The approval-rule list adapter looks up its row views through `R.ViewIds`, and so do several other adapters, popups and a view binding class. Standard Android code expects view IDs under `R.id`. The app should find each row's text views by the normal resource IDs so that it builds and the list rows fill in as before. The displayed text must not change.

In `ApprovalAuthListAdapter.convert`, each `setText` call passes an ID from `R.ViewIds`: the rule title, scope, trip-check, apply-audit and order-audit views. The generated resource class normally exposes view IDs under `R.id`, so `R.ViewIds` is an odd name and the references probably need to be `R.id` to resolve. The fix is to point every lookup at `R.id` with the same field names. I am not adding an alias or shim class, because that would keep the odd name alive. The display logic stays exactly as it is: a `defaultRule` of exactly 1 shows "全部", otherwise the scope text. A `tripCheckFlag` of exactly 1 shows "校验", and null or any other value shows "不校验".

The same rename applies across the project: the cost-center, bank, refund-train, contact and invoice adapters, the hotel popup, and `ItemStandardTrainCardBinding`. Files that import `R.ViewIds` directly must drop that import too. A full project search for any remaining `ViewIds` uses is still needed. Beyond a clean compile, a test should render a rule item and check the five text views. It should cover a null and a non-1 `defaultRule`, and a null `tripCheckFlag`.